On the email verification screen, the resend-code button should follow the same flow as continue: check every field except the code, ask for a new code, empty the code field, move focus to it and restart one countdown. The callback behind that flow also has to keep working against the reworked base input classes.

Right now the fragment's repeat_button calls requestCode() directly, while AlreadyBoundCallback holds the richer flow. That flow validates everything except the email code field, posts the state with needClearCode set, focuses the code field after a delay and calls startResendCountdown. The callback reaches the view model through fragment.requireViewModel(), and it uses the old named arguments exceptMeList and id. The base input view model and fragment are being reworked, and their generic parameters change, so those calls have to follow the new API. I'll make the fragment's typed viewModel property public and read it from the callback. That is probably simpler than relying on a generic accessor and casting to VerificationEmailViewModel to reach emailViewState. The validation call then takes editTextIds, and the delayed focus goes through makeFocusDelayed with inputId.

Edge cases: if validation fails, nothing is launched, and the failing field should get focus. Repeated taps must still leave only one countdown running, which startResendCountdown already handles. A test should check two things. First, with an invalid email, a tap sends no request. Second, with a valid email, a tap requests a code, clears and focuses the code field, and starts exactly one countdown.